The downloads screen keeps its "file downloaded" listener registered after it is paused, and files that arrive while it is paused are missed on resume. The list can also show the same file twice when broadcasts arrive close together. The screen should listen only while it is visible, catch up on resume, and list each file exactly once. Tests need to drive the activity through pause and resume.

The test helper startMain currently builds MainActivity with Robolectric, calls setup(), and returns only the activity. A test that wants to pause and resume the activity cannot, because the ActivityController is thrown away. I will add a helper named mainController that returns the controller after setup(). startMain will then call it and return get(). Keeping startMain means existing callers do not change. The addExternalDir("sdcard0") call moves into mainController so both paths still set up the external dir.

The downloads test will use the controller. After pause() it should find zero receivers for "file_downloaded". After resume() it should find exactly one, and the file that came while paused should be listed. Two quick broadcasts should still leave 21 entries in both the files list and the rows. I am not sure that the background load always finishes within the test's idle and sleep. That timing may need a look.